A quick tap on a key can vanish before the game notices it. When a key is pressed and released between two ticks, both events reach the scene in the same update, so a scene that checks which keys are down after updating never sees that key held. Taps should register: a key pressed and released within one tick should read as pressed for that tick and released on the next. Events must still arrive in the order they happened, and auto-repeat should still be ignored.

Today the Swing listener puts a Runnable on the `keys` queue for each new press and each release, plus a release for every held code when focus is lost. `update()` drains the whole queue and runs each one. So a press and its release that both land between two ticks are handed to `keyPressed` and `keyReleased` back to back inside one `update()`. Any scene that looks at key state after the update sees the key up again, and the tap is lost. The `held` set only drops auto-repeated presses. It does not help here.

The fix is to split delivery at tick boundaries. While draining, I track which codes were pressed during this call. When I reach a release for one of those codes, I stop and leave that release at the head of the queue for the next `update()`. The release has to stay put, so I peek first and poll only after an event has been delivered. Stopping the whole drain, and not just skipping that one release, keeps the order exact: anything queued after the release, such as another key's press, also waits a tick. For that check the queue has to say whether an entry is a press or a release and which code it carries. An opaque Runnable can't do that, so the entries become small arrays of kind and code, and the listener and focus handler are changed to match. A tap pressed, released and pressed again in one tick also splits cleanly under this rule. Releases of keys pressed in an earlier tick, including the focus-lost ones, pass straight through.

A test should drive the panel's key listener directly. It presses DOWN twice, the second press being an auto-repeat that must be dropped, then releases it and presses 5. The first update should deliver only DOWN's press. The second should deliver DOWN's release and then 5's press, in that order.